The SDK initialization code in UPAdsSdk is harder to read than it should be. A local variable records a start time that is never used, and some names are vague or misspelled. Examples are the loop variable for network names and the "packageLable" parameter of setManifestPackageName. The cleanup should leave behavior exactly as it is.

During initialization, after AdsNetworkNames.loadNames, the code stores System.currentTimeMillis() in callStartTime, and nothing later in this block reads it. It should be a dead store, but I still need to search the rest of the method to confirm. The two loops over the network list name their element "str". That hides the fact that each entry is an affiliate name checked for "vungle" or "facebook". setManifestPackageName takes "packageLable", which is a misspelling and also says "label" when the value is a package name.

My plan is to delete the unused timestamp and rename the loop variable and the parameter to "name" and "packageName". I'll leave the loop structure alone, including the break right after adding facebook_exo_player to the front of the list. The existing comment explains that this break keeps the list from being modified while it is iterated. Restructuring it would change behavior, which this cleanup is meant to avoid. Renaming a parameter doesn't affect callers. No behavior changes, so the existing tests should pass unchanged. If any test is worth adding, it should check that vungle and facebook entries still cause the helper modules to be prepended exactly once.